The flight segment item binding, and several sibling binding classes, do not line up with the standard AndroidX data binding library. They import a text adapter from a local `adapters` package. They look up view ids through an `R.ViewIds` class instead of `R.id`. They override field-change callbacks under an unclear one-letter name (`B`), whose parameters are in a different order from the base class. As a result these classes may not compile or dispatch correctly. They should use the standard library types, resource ids and callback signatures.

The binding in this file currently maps the line and plane-image views into slots 3 and 4 through `com.prirezo.app.R.ViewIds`. It tags the root with `R.ViewIds.dataBinding`. It overrides a method named `B(int, int, Object)` that always returns false, and it sets the origin and destination text views through `adapters.TextBindingAdapter.setText`. None of these names matches what `ViewDataBinding` and the generated `R` class normally provide. The `B` override is probably not a real override of the base callback, and `R.ViewIds` and the local adapter package probably do not resolve.

My plan is to point everything at the real names. View ids and the data-binding tag will use `R.id`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already handles setting text on a `TextView`, so there is no need to keep a local adapter. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second, as the base class declares it. The body stays `return false`, since this binding observes no fields. I could keep a local wrapper adapter and only fix the ids, but the sibling bindings (wallet contact, earn point, airport, appendix) need the same fixes, so one library adapter is more consistent.

Slot numbering, tag clearing on the two text views, and the `0x3L` dirty-flag check all stay as they are. Anything that still imports the old adapter or `R.ViewIds` needs a look. A test should inflate the layout, set a segment item, and check that both titles appear. It should also check that a null item clears them and that the root carries the binding under `R.id.dataBinding`.